The referral code in LiteProviderReferral is cluttered. The provider filter in the search checks parentCode != null right after a parentCode == null test, which can never change the outcome. The update path creates AddressDtls, PhoneNumberDtls and EmailAddressDtls objects only to overwrite them at once with the result of a read. These make the logic harder to read and review. I want them simplified so the code says plainly what it does. Behaviour must not change: the same providers are kept, and addresses, phones and emails are rewritten only when their values differ.

The search loop keeps a provider when parentCode is null, or when it is empty, or when it matches the provider's providerCategory ignoring case. It is written as "null || (not null && (empty || match))". Because || short-circuits, the right side runs only when parentCode is not null, so the inner not-null test is always true there. It adds nothing but makes the condition look more subtle than it is. Reading it as "null, or empty, or matches ignoring case" gives the same result for every input. A null parentCode still never reaches equals, so no NullPointerException can appear. A null providerCategory with a non-empty parentCode still gives false from equalsIgnoreCase, as it does now.

The update method has the same kind of clutter five times over. It builds a new AddressDtls, PhoneNumberDtls (for home, mobile and work) or EmailAddressDtls and then replaces it on the next statement with address.read, phoneNumber.read or emailAddress.read. The first object is never used. Declaring each variable from the read call directly does the same work with one statement instead of two.

I could pull the three phone blocks into a helper, since they differ only in the ID and the getter used for the comparison. I am holding back on that. Each block sits inside its own conditional with its own write-back, and merging them would widen the change past a readability cleanup. The existing comments about comparing stored data and writing only on change stay exactly where they are. The companion implementation class is getting the same treatment in getSMTPServer and the port getter, which now return their values directly. Keeping both files to local simplifications makes the whole change easy to check by eye.

Edge cases to keep in mind: if a read throws, it now throws at declaration time instead of after a wasted allocation. The exception and the failure point in terms of side effects are the same. The key variables (addressKey, phoneNumberKey, emailAddressKey) are still filled in before the read, so the lookup IDs do not change.

A test should pin down the filter for a null parentCode, an empty parentCode, a parentCode that differs from providerCategory only in case, and a non-matching code. The first three should keep the provider and the last should drop it. For updates, a test should confirm that an unchanged address, phone or email is not rewritten, and a changed one is.